The device scan service doesn't stop cleanly. Calling destory() right after execute() can be ignored. A scan thread sleeping between attempts isn't woken. When WiFi can't be turned on, the scan keeps going anyway and the progress bar stays up. Stopping should take effect reliably and promptly. A failed WiFi enable should end the scan and close the progress bar.

Right now isRun is a plain boolean, and the worker thread sets it to true only at the top of run(). If destory() runs before the thread gets that far, its false gets overwritten. Nothing guarantees the loop ever sees the caller's write either. I'll make the field volatile and set it to true in execute() before start(), so a later destory() always wins. ScanApListService sets its flag the same way, so it gets the same fix.

destory() also has an inverted check. It interrupts the thread only when !myThread.isAlive(), which means a running thread is never interrupted. Flipping that lets an interrupt cut a Thread.sleep short, and the Javadoc should now say a sleep is interrupted.

When openWiFi() fails, the current code calls onDestory() if a listener exists and then sleeps and carries on scanning. I'll have that path call onDestory() when a listener exists, then hide the progress bar, clear isRun and return.

One thing still needs a look: how the loop handles InterruptedException, since it should exit rather than keep going.

Tests should check three things. destory() right after execute() must stop the loop. A sleeping thread must end promptly. A failed openWiFi() must hide the progress bar and leave isRun false.